When a stand that is currently targeted is taken out of the blue or red team, it loses its glow and team highlight entirely. It should keep its targeted (aqua) highlight, so the player can still see which stand they are working on.

In removeFromTeam, isTarget is computed first. The blue and red branches then treat a targeted stand specially: they take it out of blueTeam or redTeam and, going by the branch structure, hand it over to aquaTeam. The aqua check comes after those branches and asks aquaTeam.hasEntry. It therefore finds the entry that was just added, calls setGlowing(false) and removes it again. The hand-off undoes itself, and a targeted stand ends up unhighlighted.

I'd rather not reorder the blocks or add a target exception to the aqua block. The simplest correct fix is to record aqua membership before the blue and red branches run, and base the aqua cleanup on that earlier value. A stand that was in aqua at the start is still cleared as before, and a stand moved into aqua during this call keeps its highlight. A test should check two cases. First, a targeted stand in blueTeam or redTeam ends up in aquaTeam and still glowing. Second, a stand that was already only in aquaTeam is removed and unglowed.